On the search screen, load-more and pull-to-refresh read the query from the input field again each time. So if a user sends a search and then types something new without sending it, the next page or the refresh mixes in results for the unsent text. Paging and refresh should keep to the last query the user actually submitted until a new one is sent. Then the list stays consistent.

Today, submitting from etInputField resets page to 0 and calls requestEasyHttp with the trimmed input. onLoadMore and onRefresh then each re-read etInputField's text when their delayed callback runs. onLoadMore increments page first. onRefresh clears searchAdapter and resets page to 0. Any edit made after sending therefore leaks into paging. Page 1 could come from a different query than page 0 on screen. A refresh would quietly swap the search for text the user never confirmed.

The fix is to remember the query at the moment it is sent. I'll keep it in a field, searchContent, set right where the submit path resets page, and have both onLoadMore and onRefresh pass it instead of reading the field. Re-reading the field and comparing it to something would still need the stored value, so storing it is simpler. I make the field public because the tests already reach into the activity's fields. The removed reads were the only users of Objects.requireNonNull here that I know of, so the import may need a look. Edge case: if load-more or refresh fires before any search is sent, searchContent is null. That is probably unreachable, since the refresh layout only becomes visible after a send, but it is worth keeping in mind. The test should send a query, set different text in the field without sending, trigger load-more, and check that the item count grows with results from the sent query.